Selection in the APK picker screen doesn't hold together. When rows are scrolled and reused, check marks show up on apps that were never picked, or vanish from apps that were. After the selection is cleared, the not-installed list still shows ticks, so tapping those apps unselects them instead of selecting them. The "not installed" hint never appears, even when that list is empty and its count reads 0. The installed list also includes packages that were removed but kept their data. Each row's tick should match what is actually selected, the hint should appear when the list is empty, and only installed apps should be listed.

Both adapters bind the icon and name, then attach a click listener that flips the `iv_checked` visibility. Whether the item is in `mCheckedApps` then follows from that visibility, as the comment on the install list says. The holder view carries the selection state, not the data. Nothing on bind resets the check mark. A recycled holder keeps whatever tick it last had, and the next tap flips that stale state. This is the root cause of the wrong ticks, and of taps that do the opposite of what the user expects.

I could move the listener to look at `mCheckedApps` directly and drop the visibility-as-state idea. The smaller fix is to set the visibility from `mCheckedApps.contains(data)` on every bind, in both adapters, and leave the toggle logic alone. The view then always starts from the data, and the existing toggle plus remove-then-add stays correct. One thing I want to confirm is how `ApkInfo` implements equality. `contains` depends on it, and it is probably reference identity, which is fine as long as the same objects are rebound.

The branch that clears the selection sets the label to "已选0个应用", empties `mCheckedApps`, and refreshes only `mInstallAppListAdapter`. The uninstalled list keeps its old ticks on screen. Once binds read from `mCheckedApps`, a refresh is enough, so I also call `notifyDataSetChanged` on `mUnInstallAppListAdapter`. That adapter may not exist yet when this runs, so I guard it with a null check.

The hint logic hides `mUnIntallApkHint` whenever the list is non-null. The old comment admits that both callers pass a non-null list, so the hint can never show. It should be visible exactly when `mUnInstallApps` is empty, and gone otherwise. The count text stays as it is. Separately, `getInstalledApplications(PackageManager.MATCH_UNINSTALLED_PACKAGES)` pulls in packages that were uninstalled but kept their data, which don't belong in an installed list. Passing 0 restricts the query to installed packages, and the sorting and loop stay unchanged.

A test should check the clearing case. Select an installed item and an uninstalled one, go through the path that clears the selection, then tap both again. The count should read "已选2个应用", not drop. That fails today because the uninstalled row's tick survives the clear. Beyond that, it would help to check that the hint is visible when filtering leaves the uninstalled list empty. I'd also check that a scrolled, recycled row shows its own state rather than its predecessor's.